FingerPrintActivity keeps a static reference to the most recently created instance, and that reference stays set after the activity is destroyed. getInstance can then return a dead activity, which also keeps it from being freed. The reference should be cleared once that activity goes away.

Right now onCreate assigns instance = this, and nothing ever resets it. The comment there even says it stays set after the activity is gone. So the static field holds a destroyed activity, along with its views and context, until another FingerPrintActivity is created. Any caller of getInstance in that window gets a finished activity. I'll override onDestroy to null the field and then call super.onDestroy, and I'll update the comment so it says the reference is cleared again on destroy.

The one edge case is overlap. A new FingerPrintActivity can be created before the old one is destroyed, as in a recreate or a second launch. An unconditional reset would then wipe out the newer instance. So I clear the field only when it still equals this. A test should check that getInstance returns null after the only instance is destroyed, and that it still returns the newer instance when an older one is destroyed afterwards. Callers of getInstance probably need a look to make sure they handle null.